The abstract comparison hooks on BindingListAdapter are named areItemsTheSame2 and areContentsTheSame2. These names read like accidental copies of the DiffUtil callback methods. Every subclass must override them, so each adapter carries the awkward naming. I want clearer, intention-revealing names for these two hooks. Existing adapters and tests should keep working with the same diff behaviour.

BindingListAdapter builds a DiffUtil callback whose areItemsTheSame and areContentsTheSame look up the old and new items by position. Each then forwards to an abstract hook, areItemsTheSame2 or areContentsTheSame2. The "2" suffix probably exists only to avoid clashing with the callback's own method names inside the anonymous class. It tells a subclass author nothing. I'm renaming the hooks to isSameItem and hasSameContents. That keeps them distinct from the DiffUtil names without a numeric suffix, and they read as plain predicates. I'll keep the signatures and the protected abstract modifiers as they are, so only the names change. While I'm here, I'll inline the temporary binding in onCreateViewHolder. It creates the same BindingViewHolder.

Because the hooks are abstract, every subclass must be renamed in the same step or the build breaks. That includes TestRecordAdapter, which extends the raw type and so uses Object parameters, AppListAdapter, and the anonymous adapter in BindingListAdapterTest. In AppListAdapter I'll also rename the bindItem parameter from holder to binding to match the base class. Other adapters in the project probably override these hooks too, so I still need to search for any remaining overrides. The existing test, which blocks inside the item comparison to check how stale diffs are handled, should pass unchanged under the new names.